When PV input voltage 1 reads zero, the USB processor for the feed-grid P30 device computes a meaningless PV input current on most models, because it divides by the zero voltage. On the 066/1200 and 066/2500 models, the zeroed PV power never reaches the reported work info. Zero-voltage readings should yield a zero current, and the reported PV power should match what was calculated.

In this block the code sets pvInputCurrent to 0, then splits on whether the device is a 066/1200 or 066/2500 variant. For other models it always computes pvInputPower1 / pvInputVoltage1 + 0.01. With doubles, a zero voltage gives Infinity or NaN rather than an exception, so the bad value flows on silently. The 066 branch already checks for zero voltage and sets pvInputPower1 to 0. That change is only to the local variable, though, so workInfo probably keeps whatever power was stored earlier.

The fix is to guard the general branch the same way, so pvInputCurrent stays 0 when the voltage is zero and the +0.01 offset applies only to a real division. In the 066 branch, I push the zeroed power back with workInfo.setPvInputPower1. A test should feed zero voltage to both model paths. It should check that current is 0 and that the stored PV power 1 is 0 for 066 models.